The live-stream help link in the stream editor dialog opens its tutorial in the old motioncamera web view screen. The Facebook live-stream screen is moving to the play module's web view activity. The dialog's help link should open in that same activity, so the tutorial looks and behaves the same from both places.

In LiveStreamEditorlDialog, the livestreamhelp click handler checks BrilevexApp.isMobileEnabled(getContext()). If that passes, it builds an Intent for WebViewActivity from the motioncamera activity package and puts the tutorial address under the "weburl" extra. FacebookLiveStreamActivity's help button is being pointed at com.brilevex.play.activity.MyWebViewActivity with the same "weburl" key. If I leave the dialog alone, the two entry points to the tutorial open different web view screens.

The smallest fix is to swap the import and the Intent target to MyWebViewActivity and leave the extra key, URL and network check as they are. I also update the comment that names the activity. I should confirm that MyWebViewActivity reads "weburl" and is declared in a manifest the app merges in, or the start will fail at runtime. A test should check that tapping help with the network check passing starts MyWebViewActivity with the tutorial URL in "weburl".